Every Robolectric screen test class, LiveTvTest among them, carries its own identical copy of the code that starts a replacement server before the class and stops it after. That copy-paste is tedious and drifts easily. The server lifecycle should be written once and shared by all these test classes.

LiveTvTest, HomeFeedTest, AnimeDetailsTest, CastDetailsTest, NotificationTest, SettingsScreenTest, LoginTest, SettingsLoadTest and MovieDetailsTest all declare the same thing. Each has a static ReplacementServer field, a @BeforeClass startServer that assigns Screens.startServer(), and an @AfterClass stopServer that calls server.stop(). A JUnit rule or a helper call per class would still leave something repeated in every class. An abstract base class holding the static field and both class-level methods removes the copies completely. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and @RunWith can stay on each subclass.

The base class goes in the same package, so the package-private static field `server` stays visible to any test that reads it. Each class then extends the base and drops the JUnit lifecycle imports and the ReplacementServer import it no longer uses. No test assertions change. The existing tests should still pass, which shows that the server is up while each class's tests run.